The range filter on numeric edit text fields checks the wrong value. It checks the old text with the typed characters appended at the end. Edits in the middle, replacements of a selection, and deletions are therefore judged wrongly. The filter should accept or reject an edit based on the text that would actually result from it.

Right now `filter` builds the candidate number by concatenating `dest.toString()` and `source.toString()`. That only matches reality when the user types at the very end of the field with nothing selected. If the cursor is mid-text, the real result interleaves the characters, but the check appends them. If a selection is being replaced, the replaced span still counts. It also uses all of `source` instead of the `start`..`end` slice. A deletion, where `source` is empty, is checked against the unchanged old text. I rebuild the resulting string as `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. That follows the standard `InputFilter` contract and keeps the existing parse, try/catch and `isInRange` logic untouched.

Edge cases are worth thinking about. Deleting everything gives an empty string, which `Long.parseLong` rejects. Values beyond the long range also throw. The comment says these throws are dropped; what the catch branch returns still needs checking. A test should cover several cases with a range such as 10..50. Inserting "2" before "5" gives "25", which should be accepted. Replacing a selection should judge only the new text. Typing at the end should behave as before.